Rows in the student class schedule list sometimes come up blank or with stale data: the lecture name, lecture time and the row's list of detail groups (room, faculty) are not filled in when the whole row is refreshed. Every refresh should show current values.

In `executeBindings` the row copies `mDirtyFlags`, clears it, and then updates only the parts whose bit is set. The lecture name and time are written when bit 0x1 is set and `mLecture` is non-null. The adapter for `details_list` is set when bit 0x2 is set. Neither block looks at bit 0x4. That bit is probably the "refresh everything" flag, set on the first bind or by `invalidateAll`, so I still need to check `invalidateAll` and the setters to confirm which bit each one raises. If it is, a full refresh with only 0x4 set skips both blocks and the views keep whatever they held before. In a recycled row that means another row's data.

I plan to widen the two masks to 0x5 and 0x6, so each block runs on its own variable's bit or on the shared bit. Making the two blocks unconditional would also fix the refresh, but it would throw away the per-variable filtering that the flags exist for. The null check on `mLecture` stays, so a refresh before a lecture is set still leaves the text alone. A test should check three things. A full refresh fills both text views and sets the adapter. Setting only the lecture touches only the text views. Setting only the details touches only the list.